A user who installed the very first release of the app and later updates straight to the current version ends up with a database that never gets the columns added in the versions in between. The app then can't read that user's shows and episodes. Upgrading from any older schema version should bring the database fully up to date, keeping the stored shows and episodes readable.

In DBAdapterOld's upgrade handler, when newVersion equals DATABASE_VERSION, each step runs only on an exact match of oldVersion: upgradeVersion2 only when oldVersion == 1, upgradeVersion3 only when it is 2, and so on up to upgradeVersion6. upgradeVersion7 then runs on its own. So a version-1 database gets the version-2 step and then skips 3 through 6, because oldVersion is still 1. Only databases at version 5 or later get every step through upgradeVersion7. The fix is to make the steps cascade by using oldVersion <= N for each step, so every step from the stored version onward runs in order. I'm keeping the guard on DATABASE_VERSION == newVersion as it is, since its comment says each new version needs its own step added here.

For the test, in BootTest I'll build a real database with DBAdapterOld, add show 268814, and count its episodes. Then I reopen the file directly. I drop columns that I expect later versions to add: facebookCheckin, episode_id_int and skipped on episodes, and type, sync and actors on shows. Which upgrade step adds each one still needs a look. I set the version to 1 and reopen through DBAdapterOld. The test should check that the episode count is the same as before and that exactly one show is returned. That proves the missing columns came back and the existing rows survived.